The main activity has a field named `settingsStore` that holds a `TaggedHolder`, but that object builds views for the results screen (column layouts, error views, label and tag views). It does not store settings, so the name misleads anyone reading the result-rendering code. The activity and several dialog listeners also carry dead code: an unused zero constant, a discarded `predictions.size()` call, and similar leftovers. I want the naming to be accurate and the dead code gone, with no change in behaviour.

In Activity_Main, `settingsStore` is assigned `new TaggedHolder(this, 8)` twice: once during setup after `AppSettings.preLoadSettings`, and again when the activity refreshes and calls `updateMenuChecks`. Its consumers, mainly ResultsRenderer, only call `createColumnLayout`, `createErrorView`, `createLabelView` and `createTagView`, or read `holder.data` as a Context and use `dpToPx`. So it is a view factory, and I'll rename the field to `viewFactory` and update the two comments that call it a settings store. It would be tempting to rename `TaggedHolder` itself, but that type is probably used elsewhere. Renaming the field keeps the change narrow. Every reference in ResultsRenderer has to follow, and I still need to search the project for other `.settingsStore` uses.

The dead code comes out in the same pass. `ZERO` is only ever read into unused locals like `int zero = Activity_Main.ZERO` in MainDialogListener and QualityDialogListener. The bare `predictions.size()` result is thrown away. The default branch of QualityDialogListener reads `Activity_Recordings.DEFAULT_INDEX` into an unused local, so that read goes, and the two imports become unused. Whether `DEFAULT_INDEX` is still needed anywhere else needs a look. AudioPlayer builds an `OkHttpClient` it never keeps, so that goes too. None of this has side effects. A test should check that the "nothing found" view and the scored results list still render the same, and that the quality and 1000species preferences are still written.